The video detail screen tests run the same setup twice. One J34 test opens a video story on Wi-Fi and checks that it plays in the page's player. A separate test repeats that whole setup only to let the video run to its end and check that the finish panel appears. The duplication slows the suite and spreads one user journey over two tests. I want a single Wi-Fi test that covers the whole journey, from autoplay to the finish panel, while keeping both checks.

Today j34_watchVideoStoryOnWifi takes the server from AppRun, sets the network to Wi-Fi and opens the story from the feed. It waits until AudioPlayerManager reports "vod-video-1" playing and started, then asserts that the player's surface sits under R.id.videoPlayer. j34_finishedVideoShowsFinishPanel repeats the same server, network, open and wait steps. Its only addition is that it idles the main looper for 96 seconds and asserts that rl_finish inside videoPlayer is VISIBLE. Both tests describe one Wi-Fi journey, so the second test's setup is pure repetition.

I'll move the idle-and-assert steps to the end of the Wi-Fi test, after the surface-ancestor check, and delete the separate test. I'll also extend the doc comment to mention the finish panel. The surface check has to come before idling, because it describes the player while the video is playing. After 96 seconds of simulated time the player might detach or swap its surface. Checking finish second keeps each assertion tied to the state it describes. The mobile-data test stays as it is.

Nothing else changes. The imports the moved lines use (Looper, Duration, View, shadowOf) already serve the old test, so they stay needed. The merged test should fail if autoplay on Wi-Fi breaks, if the surface ends up outside videoPlayer, or if rl_finish is not visible after the video ends. A failure in the first two checks will now also skip the finish check. That is acceptable, because the finish panel can't be reached without playback anyway.